The game's timing and handling values are written as bare literals scattered through the game state: Sprint's fixed gravity of 800 ms, the 133 ms DAS delay, the 10 ms auto-repeat rate, the soft-drop factor of 20 and the 500 ms lock delay. Related numbers such as the Sprint goal of 40 lines, the preview count of 5 and the limit of 15 lock resets are repeated elsewhere. Tuning any of them means hunting for every copy, and the copies can drift apart. Each of these values should be defined once, so that the engine, the game state and the screen all agree.

Right now GameState hard-codes its handling numbers inline. gravityMs returns 800 for Sprint. The DAS/ARR block declares local delayMs = 133L and arrMs = 10L. Soft drop adds 20 * dtMs. The lock branch uses a local delay = 500L. None of these is named where a reader would look for tuning, and the same 800 ms also appears inside a comment. Elsewhere, the engine's peekNext defaults to 5 and resetLockDelay stops at 15, and the game screen checks and prints 40 for Sprint. The screen even notes that its 40 is display text only.

I'll route these through the engine's Config object, which GameState now has to import: DEFAULT_GRAVITY_MS, DAS_MS, ARR_MS, SDF and LOCK_DELAY_MS here, and NEXT_COUNT and MAX_LOCK_RESETS in TorlevelGame. The Sprint goal is game-mode logic rather than engine physics, so it becomes SPRINT_GOAL_LINES in the game package, and the screen uses it for both the save check and the HUD text. I'm keeping Config in the engine, rather than making these values constructor parameters on GameState. That gives one shared source without changing how GameState is built.

The things to watch are types and behaviour. The old locals were Longs compared against Long accumulators, and Config's values have to compare and subtract cleanly against dasAcc, arrAcc and lockAcc. gravityMs returns Int, so DEFAULT_GRAVITY_MS must be an Int. The ARR loop's carry-over (35 ms in arrAcc gives three moves and leaves 5 ms) and the early exit on a blocked move must stay the same. The soft-drop comment assumes an 800 ms gravity and a factor of 20, so it stays true only while the constants keep those values. Tests should pin down that Sprint gravity, the DAS threshold, the ARR repeat count over a long frame and the lock timing match the previous numbers.